Call sites across the messaging code reach the same shared objects through several different accessor names. The application context alone has currentContext, getContext, getAppContext and A00, and the current user session and float comparator have their own one-off names too. Each shared object should have one consistent accessor name (for the context, AppContextProvider.get) so the code is easier to read, search and maintain, with no change in behaviour.

In this factory, case 96 fetches the context with AppContextProvider.currentContext() before asking for the "activity" system service. Cases 101 and 142 pass the same call into MessagingUtils2.getRegistry().lookup. Case 139 gets the session from AppContext2.currentSession(), and case 7 builds its comparator with FloatComparator.fromDp(48.0f). Elsewhere the same context is reached through getContext, getAppContext or A00. These probably all return one object, and the spread of names is the whole problem. I plan to move every caller onto get() for the context, getSession() for the session and of() for the comparator, and not leave the old names in place as thin delegates. Delegates would keep the aliasing alive and let new code pick any of them.

Because of this, the holder classes, AuthGateConfig, ZeroBalancePinger, ClientDedup, the notification render plugin and IndexedFunction0 all need updating too, and ServiceLocatorKeys.current becomes currentScope in the same pass. One thing I still need to check is that fromDp does no dp-to-pixel conversion that of would skip, so that 48.0f still means the same value. The unchanged logic (the null return for an anonymous session in case 139, the FbUserSessionImpl cast) stays as it is. A test should pin that cases 7, 96, 101/142 and 139 return the same results as before, and the build should confirm no caller still uses a removed name.